The task dispatcher that runs small jobs by numeric task type no longer builds. Several of its branches refer to types this app does not have: a payment-card expiration parser, the place-order use case and its request, address selection, a lock helper, and file-store entries. The dispatcher should compile again and keep every job the app still runs exactly as it is today. The unusable job kinds should go. An unknown task type should quietly return nothing instead of falling into a file write, so stray or negative values can't touch storage.

Right now `DispatchCallable.call()` switches on `taskType`. Each branch casts `payload` and `argument` to the types it expects. Kinds 0 to 11 cover configuration, earn points, loyalty and similar work. Kinds 12 and 13 parse an expiration date, from `AddPaymentCartData` or from the selected payment inside an `AddressSelection`. Kind 14 builds a `PlaceOrderRequest` from a `UserCart` and the place-order mapper. Kind 17 returns straight out of the function through `LockOnGetVariable.a`. The `else` branch handles every other value, negatives included. It treats the payload as a `FileStoreEntry`, takes a lock on its store, overwrites the store's file in mode 0 with the UTF-8 text of `content.data`, and returns null.

The problem is that `GarviTec`, `AddPaymentCartData`, `PlaceOrderRequest`, `AddressSelection`, `PlaceOrderUseCase`, `LockOnGetVariable`, `FileStoreEntry` and `FileContent` are not types this app provides. The file cannot compile while any branch mentions them. I could add those types or bring in the modules that own them. But nothing the app does depends on payment-card parsing, order placement or this file store. Pulling them in would add a lot of surface just to keep dead branches alive. So I'm removing kinds 12, 13, 14 and 17 and the file-writing `else`, along with their imports. Kinds 0 to 11, 15 and 16 stay exactly as they are.

I have to pick what the fallback does. Keeping a file write in `else` would mean any unexpected number, including a negative one, gets its payload cast to a file entry. Making `else` throw would break a caller that happens to pass an unused kind. Returning null fits how the old fallback already behaved, since the file-writing `else` ended in null. It also gives callers an outcome they can predict. I'll update the KDoc so it no longer promises the file-write fallback. It will say that any other type yields null. I'll also add a short note listing the kinds that remain, so the gaps in numbering don't look like a mistake.

There are a few edge cases. Kind 17 used an early `return` that skipped the shared `when` value. That special case goes away, and every path now returns through the single expression. A caller that still constructs `DispatchCallable` with 12, 13, 14 or 17 would now silently get null where it used to get a parsed date, a request object or a delegated result. Before I finish I need to search the project for those constructions and confirm none remain. The same goes for code that relied on the fallback to persist a file, because that write no longer happens anywhere through this class.

This isn't the only dispatcher in the project. `TaskRunnable` and `DispatchRunnable` have the same problem, with branches tied to checkout, cart, session and other types outside this app, and with an `else` fallback. They probably need the same trimming down to the kinds the tree actually constructs, with unknown kinds doing nothing. Their docs need the same update. The cart opt-in and opt-out mappers also call use-case properties whose names have to match the stamp-sharing use-case holder. That still needs checking, so the module compiles as a whole.

A test should pin down several things. The kept kinds 0 to 11, 15 and 16 return the same results as before for the same inputs. Kinds 12, 13, 14 and 17, plus values like -1 and 18, return null without casting or touching the payload, even when the payload is an arbitrary object. A kept kind with a mismatched payload still throws ClassCastException, as the documentation promises.